On dual-SIM phones with the first slot empty, the detected IMSI sometimes comes back as an empty string. The code treats that as a real value and never falls back to the second slot, so the carrier is misidentified. An empty first-slot IMSI should be handled like a missing one. The carrier check should also recognise the additional China Unicom and China Telecom IMSI prefixes.

In IsdoubleCard, each chipset branch (isGaoTongCpu, isMtkCpu, isSpreadCpu) picks the first-slot IMSI whenever getImsi_1() is non-null and otherwise takes getImsi_2(). Some devices probably report an empty first slot as "" rather than null. In that case the empty string wins and slot two is ignored. The same pattern appears in MyAndroidMechanics when it picks the IMSI from the DoubleCard. I will add an explicit empty-string check next to each null check, written as !"".equals(...) so the fallback stays exactly where it is. Wrapping the getter is the other option, but it would touch every chipset implementation. Other places that read getImsi_1() probably need the same look.

In the carrier mapping I will add 46006 and 46009 to the return-2 group and 46005 and 46011 to the return-3 group. Tests should cover: an empty slot one with a valid slot two, which should yield slot two; both slots null or empty; each new prefix mapping correctly; and unknown prefixes still returning 4.